When a user's fund plan list comes back successfully but empty, the fund super screen keeps showing the plans it had before, which are now stale. A successful empty response should refresh the view so it reflects that the user has no plans.

Right now the presenter calls getMineFundPlan and builds arrayList and fundPlanDetailsList only when the bean is non-null, success is true, data is non-null, fof_list is non-null and its size is above zero. An empty fof_list fails that last check, so setData is never called and the view keeps its earlier content, as the comment says. That treats "the server says you have nothing" the same as a failure. I'll drop the size check and keep the null checks. Failures and missing data still leave the view alone, but an empty list now runs the normal path. It yields empty lists and probably shows an empty state or only introduction cards.

I also need to reword the comment from "empty" to "missing". The loop and later code should cope with zero items, but I still need to check that nothing downstream indexes the first element. A test should cover a successful empty fof_list reaching setData with empty lists, and a null fof_list or failed response not calling it.